The collected-topics list in this fragment gets out of step with what the user did. Deleting or editing a topic on the detail screen, or liking one, does not show up in the list. A refresh that returns nothing leaves the old rows on screen. The empty notice stays visible after data arrives. Tapping cancel-collect on an entry that has no topic info crashes. The list should always show the current collect data: edits, deletes and likes appear at once, an empty refresh empties it, and cancel never crashes. Every refresh should start from the first page.

The rows on screen come from `collectListModels` through `collectAdapter`. Several paths write to something else. `onActivityResult` removes from or replaces in `topics`, then calls `adapter.setItems(topics)`. The like success callback does the same at `position`. `adapter` is a static `TopicAdapter`, so one instance is shared by every fragment instance and outlives each of them. None of these updates reach the visible collect list. The index sent back with the result is probably an index into the collect list, not into `topics`, so these paths can also hit the wrong element or go out of range.

I will point these paths at the collect list instead of keeping two lists in step. On delete I remove `collectListModels.get(index)`'s entry. On edit I keep the `CollectListModel` wrapper and set the returned topic on it with `setSelectTopicInfo`, because replacing the wrapper would lose its collect-specific fields. Then `collectAdapter.setItems(collectListModels)` redraws. For likes, the `model` I change is probably the topic object held inside a collect entry. If so, setting `hasClickLike` and raising the count already changes what the list holds, and a redraw is enough. I need to confirm that `model` really comes from the collect list. I also make `adapter` an instance field so no state outlives the fragment. Whether `topics` and `adapter` are still used anywhere else needs a look before either is removed.

Refresh has two faults in `getCollectData`. When a refresh returns an empty collection, the empty view is shown but `collectListModels` is never cleared, so old rows stay under it. I clear the list and push it to the adapter in that branch. When a later load returns rows, nothing hides `llEmpty`, so I set it to GONE in the non-empty branch.

The page reset sits in only one caller, the `isCollect` path that calls `setPage(0)` before `getCollectData(true)`. Any other refresh caller keeps whatever page it had. I move the reset into `getCollectData` itself whenever `isRefresh` is true and drop it from that caller. A failed refresh should not lose the user's paging position, so I save the page before resetting and put it back in `onFailure`. On success the page stays at 0, and the existing success handling presumably advances it as before; I should check that it does.

The cancel dialog casts `model` to `CollectListModel` and calls `getSelectTopicInfo().getTopic_id()`. The existing comment admits this throws when there is no topic info. I add a null check to the `isCancel` condition, so the OK button does nothing for such an entry. That beats a crash, and no valid business id could be sent anyway. A clearer message to the user could come later.

Tests should cover these cases. A delete result at an index removes exactly that collect entry. An edit result updates that entry's topic and leaves its position and other fields alone. A like raises the shown count by one and sets the flag. A refresh returning an empty page clears the list and shows the empty view. A non-empty load after that hides the empty view. Every refresh requests page 0. A failed refresh leaves the page where it was. Cancel on an entry with no topic info does not crash.